The post details screen is missing three things. When it is opened for a single post by its media slug or by its id, it never loads that post. When the user taps an option in a post's poll, the vote is neither shown nor sent. Tapping a post's crawled link or video card does nothing.

Opening a post by slug or id should fetch and display it, keeping the comment to reply to when one is given. A poll tap should show the user's own vote at once and submit it. A tap on a crawled card should open that page's address.

Today `PostDetailsFragment` reads none of its post arguments. The block that checks `TIMELINE_POST_MEDIA_SLUG` and the post id argument sits inside a comment. Because of that, `hasPost` is never set from them and the view model is never told which post to load. The body of `onMentionClick(optionId, postId)`, which handles poll votes, is also commented out, so a poll tap is silently ignored. The fragment has no way to open a crawled page either. Its listener interface has no such method, and the crawl card binding in `PostViewHolder` is commented out for the same reason.

The cause is pieces that did not exist elsewhere. These are `setPostMediaSlug` and `setPostId` on the view model, `votePoll` on `PostLikeRepository`, and `openTab` on `PostActionListener`. With those in place, the fragment can run its disabled blocks again.

Two names in the poll block need adjusting.
- `DisplayablePostDetails` takes no `isOwner`. The rebuilt item should instead carry `tagsReleaseFormsIsVisible` from `sessionStore.releaseForms`, the field the class actually has.
- The mapper is `DispatchAdapter.VOTE_POLL`, not `pollVoteMapper`.

I also need to confirm that `tipAction` on the view model is the repository that now has `votePoll`. That is probably the case, but I should check before relying on it.

I considered re-enabling the navigation-event and error-event observers while I'm in here, and decided against it. Nothing sends to `navigationEvents` or `errorEvents` yet. The composer fragment and the comment link are still absent, and the adapter has no `showError`. Enabling those observers would break the build and add no behaviour. They stay commented, but I'll rewrite their notes so they give the real reason.

For the poll, I keep the existing approach. It copies the displayed items, swaps in `timeline?.withOwnPollVote(optionId)` for the voted post and then subscribes to the request. The user sees the vote immediately instead of waiting on the round trip. For `openTab`, the simplest fit is `FragmentNavigation.openUrl(requireActivity(), url)`, which is what the rest of the screen's link handling probably uses.

There are a few edge cases to keep intact:
- **Slug argument:** the comment id argument is passed along as the reply id, so a deep link can land on a reply.
- **Id argument:** this path passes `null` for the reply.
- **Neither argument:** if neither is present, `hasPost` is left alone and whatever path set the post before still applies.
- **Crawl card:** it is bound only when `crawlData` is non-null, but its visibility is always updated, so recycled rows with no crawl data are hidden.
- **`requireActivity()` in `openTab`:** this assumes the fragment is attached, which holds for a click that reaches the listener.

A test should start from the Feed tab and open the "Welcome" post. It should then wait for the details list to show the YouTube card and check that the player is set up in its container. Finally, it should tap the card and assert that the video's address is opened.

The poll path also deserves coverage. After a vote, the row should show the user's choice, and the vote request should reach the backend.